The Alipay payment runner still points at the old payment holder and logger. The rest of the pay module now reports results through PayLauncher and logs through PayLog, so the Alipay path is out of step. Alipay results must reach the same result flow as WeChat and the auto-renew sign flow, and its logs should go to the same place.

Today AliPayCoroutine calls PayTask.payV2 on the IO dispatcher and logs the raw result through AppLog. It reads resultStatus. Then, on the main dispatcher, it emits 0 for "9000", -2 for "6001" and -1 for anything else into PayRepository.payResultFlow. Elsewhere in the module the result flow and userInfoState are now reached through PayLauncher: PayResultHandler calls PayLauncher.callPay, the WeChat entry activity emits into PayLauncher.payResultFlow, and the new sign-page flow does the same. If the Alipay code keeps emitting into PayRepository, whatever awaits the payment result probably never hears from Alipay. So I point the emit and the KDoc at PayLauncher and switch the log call to PayLog, the logger PayManager now uses.

I keep the status mapping, the dispatchers and the null-safe tryEmit as they are. A null flow should still skip the emit. A test should check that "9000", "6001" and any other status produce 0, -2 and -1 on PayLauncher.payResultFlow. I still need to search the project for any leftover PayRepository or AppLog references in the pay package.